The composite data-stream graph screen sometimes comes up blank even though the series were handed to the fragment. If the data arrives before the fragment's view exists, it is stored and then thrown away when the view is built, and nothing is ever drawn. Separately, the per-series minimum that decides whether values are scaled down is picked by comparing the numeric strings as text, so values such as "9" and "10" come out in the wrong order and the scaling can be wrong. The graph should show the supplied data regardless of timing, with the minimum chosen by numeric value.

Right now onCreateView always clears dataList and refills it with one empty DataStreamSeries per entity from the bundle. setDataList replaces dataList and draws only when contentLayout is non-null and the list is non-empty. So when setDataList runs before onCreateView, which a ViewPager can easily cause, the real series are kept for a moment and then overwritten by placeholders. The view is also never drawn, because the one drawing call in setDataList had no layout yet and nothing in onCreateView draws.

I'll track whether real data has been supplied with a boolean set in setDataList. In onCreateView I build the placeholders only when nothing was supplied. After contentLayout is found, if data was supplied and the list is non-empty, I call drawCharts right away. I could also drop the placeholders entirely, but other code probably relies on dataList having one entry per entity before data arrives, so I keep them for that case. Re-creating the view, for example after the pager destroys and rebuilds it, then redraws the stored data instead of wiping it.

The minimum comes from Collections.min over the string values, which uses String natural ordering. That is lexicographic, so "10" sorts before "9" and negatives and decimals behave oddly. minValues[i] feeds the divide-by-100 decision, so the wrong element can flip it. I'll pass a Comparator that compares Double.parseDouble of each string. A non-numeric string will now throw during comparison rather than only at the final parse, which seems acceptable since the result was parsed anyway. The min call still runs before the null check on getValues(), and an empty list still throws. I'm not changing that here, but it still needs a look.

A test should cover three things. First, calling setDataList before the view exists and then creating the view should draw the supplied series, not placeholders. Second, creating the view with no supplied data should still give one placeholder per entity and draw nothing. Third, a series with values like "9", "10", "100" should report 9 as its minimum.